When the staff or book is used from the off hand and its last durability point is spent, the break animation plays as if the main-hand item broke. The break effect should follow whichever hand actually held the item, so that off-hand use looks correct.

In WitherStaff's use handler, a cast that is not in creative mode (field_75098_d not set) damages the stack through func_222118_a. The break callback always passes EquipmentSlotType.MAINHAND to func_213361_c. That is wrong whenever handIn is the off hand: the broken-item effect goes to the main-hand slot instead of the slot that actually held the staff. I could have the callback look up the slot from the stack, but handIn is already available in the enclosing method. A plain ternary, MAIN_HAND to MAINHAND and otherwise OFFHAND, is enough, and it matches the two-value Hand enum.

The same hard-coded MAINHAND appears in BasicStaff's several damage calls and in EvokerFangsBook. Those all get the same ternary, and other item classes probably need a check too. A test should use the staff from the off hand at one durability and confirm that the break event fires for OFFHAND. It should also confirm that main-hand use still reports MAINHAND.